The word-review screen loads the active book through a stats DAO call that doesn't match how the other study screens fetch the current book. The review list and the saved review date should use the same "book currently being studied" lookup as the start-study and plan screens.

In OverStudyActivity there are two places that read a StatsWordEntity through getStatsWordDao().getStats(). The first is in the observable that builds the review list, where the row's getWordType() is passed to queryByType. The second runs when num==max, and it stamps setFxTime before calling update. Two of the other screens that read the active book are StartStudyActivity and MakePlanActivity, and they are moving to getStartStudy(). The stats DAO is being reorganised around clearer names such as getAll. If this activity stayed on getStats, it would be tied to a query the rest of the code no longer uses, and it might resolve a different row from the one flagged with startStudy == 1.

So I'll swap both calls to getStartStudy() and leave the surrounding logic as it is. Introducing a helper only for this file isn't worth it. Neither call checks for a missing row, and that hasn't changed, so it still needs a look. I should also confirm that getStartStudy returns the flagged row. A test should check that review words come from the flagged book's type, and that fxTime is written to that same row.